Once an OAID request times out, every later request in the same process never calls its callback: neither the SDK result nor the 5-second timeout reaches the caller. Each request should answer its callback exactly once, whatever an earlier request left behind.

The `CountDownTimer`'s `onFinish` and the SDK result handler each guard on `mOaid == null`, under a lock on `callback`, so that only one of them answers. The timeout path stores an empty string in `mOaid`. That field outlives the request. The early-return check at the top probably does not treat an empty id as cached, so a later request gets past it. But now `mOaid` is "" rather than null, so both guards fail and that request's callback is never invoked.

Resetting `mOaid` to null at the start of each request is tempting. But it would let a still-pending SDK result from the earlier request, locked on a different callback object, slip through or collide with the new request. So I keep the answered state local to each request, in a final one-element boolean array captured by both paths. I check it and set it inside the same `synchronized (callback)` block. `mOaid` is still written as before for caching.

A test should cover three cases:
- A first request times out, then a second request's SDK result reaches its callback.
- A second timeout also fires its callback.
- An SDK result arriving after the timeout is still dropped, so the callback fires once.